The playback controls row defines five custom toggle actions: quality, audio, subtitles, parental lock and favorite. None of them compiles right now, because each passes a Long id to the leanback MultiAction constructor, and that constructor takes an Int. The code has to build again as part of the wider dependency and API cleanup going on across the player module. Each action should still get a unique id per instance, and its two-state icons and labels should behave exactly as they do today.

Each nested action class (QualityAction, AudioAction, SubtitlesAction, ParentalAction, FavoriteAction) extends PlaybackControlsRow.MultiAction. It builds its id by calling View.generateViewId() and converting the result with toLong() before passing it to the superclass. The conversion is the problem. MultiAction's constructor is probably declared with an int id, while plain Action takes a long. That is likely why the Long crept in, and the compiler rejects it. View.generateViewId() already returns an Int, so the cleanest fix is to pass it straight through and drop the conversion.

I considered switching the base class to Action so the Long could stay. That would lose the multi-state drawable and index handling these classes depend on, since the INDEX_OFF and INDEX_ON icon switching is their whole purpose. Hardcoded int constants would also compile, but generateViewId keeps ids unique even when the same action type is created more than once, so I'll keep it. Any code that reads the id back through Action's long getter still gets the same value, because an Int widens to Long without loss. Comparisons against stored ids probably still need a quick look to confirm they don't assume a specific type.

The same build sweep touches other player files: property-versus-getter access, moved imports, and renamed parameters. This class only needs the constructor argument fixed, and the init blocks stay as they are. A test should create each action and check three things: its id is distinct from another instance's id, it has the expected number of drawables, and toggling its index switches the drawable as before.